The per-type notification setting carries a second marker called an "email-reduction" flag. That name is misleading. The types that carry it are manager-facing ones: manager, hiring, weekly applicants, overtime, late employee, team task overdue and similar. The team overdue task type carries it even though it has no email channel at all, which reads like a bug.

The settings object should say plainly what it means: whether the type is manager-only, and whether each channel is enabled. Which types carry which marker must stay exactly as it is today.

Right now `getSetting` maps every `NotificationType` to a `NotificationSetting` with an exhaustive `when` and no else branch. Each setting is built from `type`, the three channel values `email`, `sms` and `push`, and two fixed markers, `isAnSmsReductionSetting` and `isAnEmailReductionSetting`. The markers never depend on the user's flags. A few types pin channels to false. `BREAK_REMINDER` has no email field. The three task-manager types are push only.

The problem is the second marker's name. Look at which types carry it: WEEKLY_SUMMARY, MANAGER, INVITE_REMINDER, DAILY_SUMMARY, HIRING, WEEKLY_APPLICANT, HIRING_JOB_POSTED, MANAGER_LOG_DAILY_SUMMARY, LATE_EMPLOYEE, OVERTIME, EMPLOYEE_REQUEST and TASK_MANAGER_TASK_OVERDUE_TEAM. That is the set of notifications aimed at managers, not a group defined by email. The existing comment on the team overdue branch shows the confusion. It warns that the type sits in the "email group" with no email channel to change. Once the marker is named for what it means, manager-only, that branch stops being odd: the team variant is simply the one task type meant for managers. The channel parameter names are vague in the same way. `email` could be read as an address rather than a flag. So I also want `isEmailEnabled`, `isSmsEnabled` and `isPushEnabled`, plus `notificationType` in place of `type`.

I could keep the old name and just rewrite the comments. But the name is what callers read, and comments don't travel to call sites. I could also add a separate manager-only flag next to the existing one. That would leave two markers holding identical values, which is worse. A straight rename keeps the shape of the data and only changes what it is called. The `when` stays exhaustive and every marker value stays the same.

The edge cases are the types whose values could be misread as changing. LATE_EMPLOYEE, OVERTIME and EMPLOYEE_REQUEST keep both markers true. The pinned-false channels keep their false values under the new names: email on BREAK_REMINDER, and email and SMS on all three task types. TASK_MANAGER_TASK_CREATED and TASK_MANAGER_TASK_OVERDUE keep both markers false. I also need to fix the comments in the function. The header and the note about the first branches should describe SMS-reduction versus manager-only. The old email-group warning on the team overdue branch becomes a short note saying it is the manager-only one of the three.

Several other places have to change as well. The `NotificationSetting` class needs its constructor parameters and properties renamed. Every caller that reads `.email`, `.sms`, `.push`, `.type` or the old marker needs updating, including filtering code that gathers the "email reduction" group. That code probably now means "manager-only" and should read that way. I still need to check whether `NotificationSetting` is serialized anywhere: to JSON for an API, in a bundle, or in stored state. This class is `Serializable`, and the setting may be too. If property names go over the wire or are persisted, the rename could change the format, and those paths need a mapping or a check before this lands.

A test should call `getSetting` for every `NotificationType` value and assert the full expected tuple for each type. That tuple is the three channel values taken from the matching constructor fields, the SMS-reduction marker, and the manager-only marker. The test should pin that the manager-only set is exactly the twelve types listed above, that LATE_EMPLOYEE, OVERTIME and EMPLOYEE_REQUEST are in both groups, and that channels pinned to false stay false even when the user turns on every other flag.